The AccountTest sign-up test spells out the fully qualified org.robolectric.Shadows.shadowOf inline. The other tests call plain shadowOf via a static import, so this one reads inconsistently. The tests should read uniformly and behave exactly as they do now.

In signUpMakesAnAccountThatCanLogIn, the check that clicking signupemail on Login starts Register calls org.robolectric.Shadows.shadowOf(login) by its full name. HomeTest already statically imports shadowOf from org.robolectric.Shadows, and that file is getting the same cleanup: android.view.View.VISIBLE becomes View.VISIBLE with an import, and a redundant final copy of main goes away in the log-out test. I want AccountTest to follow the same style. So I add the static import next to the existing org.junit.Assert static imports and call shadowOf(login) directly.

The import points at the same Shadows.shadowOf, so the assertion resolves to the same overload and behaviour doesn't change. I should still check that AccountTest has no other shadowOf or a local helper with that name that could clash. The existing test run is the check: it must compile and still find Register.class as the next started activity.